The top-games list breaks in two ways. When the first page comes back without a game list, the status still reads as a success. The list never loads, and the error view with its reload tap never appears, so the user is stuck. Separately, when a page has fewer games than the first ad slot, such as a page of two games, merging the native ads in crashes. A page with no game list should show the error state so a tap can reload it. On short pages the ads should follow the games rather than crash the app.

In `PostsDataSource`, both initial-load paths fetch page 1 and set the status to SUCCESS whenever the response object is non-null. Later they call `callback.onResult` only when `data?.data` is non-null. So a response whose `data` list is null is marked SUCCESS, yet the load never completes. The error view, which is what offers a reload, is never shown. The fix is to use the same test in both places. Status becomes SUCCESS only when `data?.data != null`, so every case that skips `onResult` ends up as ERROR. I'll also update the comment near `onResult` to say the pending load now stays pending until the error view reruns it. I'd rather not call `onResult` with an empty list for that case, because that would close paging on a blank page with no way to retry.

The ad merge starts at index `min` (3) and steps by `post.size/native.size + 1`, inserting with `post.add(next, ...)`. `MutableList.add(index, …)` throws when the index is greater than the current size. A page of two games with three ads begins at index 3 against a size of 2, so it crashes. Even though every insert grows the list, later ads can also overrun on short pages.

I'll clamp each index with `minOf(next, post.size)`, so an ad that would land past the end is appended instead. For normal pages this changes nothing. The 25-games, 3-ads example still puts ads at 3, 12 and 21, and the comment should explain the clamp instead of the old precondition. Other options would be to skip ads on short pages or to always append them. Both would change behaviour on full pages, and dropping ads is probably not wanted. The same insertion loop appears four times, in both initial loads and the two later-page loads, so all four need the clamp.

A test should serve a first page of exactly two games and check the view types: two TOP rows, then three NATIVE rows. With two games the step is 2/3+1 = 1, so the clamped indexes are 2, 3 and 4, which puts every ad after the games. The existing test for a failed first page showing the error and reloading on tap should keep passing. A case where `data` is null would be worth covering as well.